The common-widgets test class has a loading-indicator test that reaches into the private animator list of the spinner base class by reflection. It breaks whenever that internal field is renamed, retyped or moved, even if the indicator still behaves correctly. I want this brittle test taken out so the widget suite checks only behaviour through public APIs and stops failing on harmless refactors of the loading package. The other widget tests should stay as they are.

Today `loadingIndicatorAnimatesOnlyWhileShown` builds an `AVLoadingIndicatorView`, measures and lays it out at 90 by 90, draws it into a bitmap canvas, and asserts that some animator is started. It then sets the view to `GONE` and asserts that none is. The helper `anyStarted` reads the private `animators` field on `ArcSpinnerBase` through `getDeclaredField`, casts it to a `List<Animator>` and walks it using `view.indicator`. A `ReflectiveOperationException` becomes an `AssertionError`. So the test depends on a private field name, on its collection type, on the indicator being an `ArcSpinnerBase` subclass, and on `indicator` being reachable from the test package. Any internal change there fails the test without any change in behaviour.

I could rewrite it against a public query on the indicator, but I probably don't have one. Adding one just for this test would widen the widget's API for no product reason, so I'll drop the test and its helper. That leaves `assertTrue`, `assertFalse` and `android.view.View` unused, so those imports go. `assertEquals`, `assertSame` and `RadioButton` stay for the remaining tests, including the gender selector check. The `Field` import may now be unused too, so I still need to check whether another test in the class uses reflection before touching it. The other tests need no changes.